The base class that wraps every kotlinx JSON element is called `nz1`. That name says nothing about what the class is, and it shows up across the JSON wrapper classes and their callers, so it makes them hard to read. The class should have a descriptive name that makes clear it wraps a JSON element. Behaviour must stay exactly the same.

Today RecordList extends `nz1` and implements `Iterable<nz1>`. Its constructor fills `content` with `nz1.of(element)` for each element of the real JsonArray. `unwrap` casts each item back to `nz1` to read `.real`, and `iterator()` returns `Iterator<nz1>`. The problem is only the name. `nz1` is the wrapper shared by all JSON elements, and RecordMap, JsonPrimitiveElement, WrappedJsonArray's `g`, the builder's `c`, the scorecard code and several doc comments all refer to it. I rename it JsonElementWrapper and update every reference in one go. A type alias or a thin subclass would leave two names for one class, and the casts would become confusing.

In this file the superclass, the iterable type parameter, the `of` factory call, the cast in `unwrap` and the iterator return type all move to the new name. WrappedJsonArray's override of `iterator()` has to change to the same type, or it stops matching. The helper class `oz1` that RecordValue calls is probably renamed along with it. Nothing here changes behaviour, so the test to pin down is a simple round-trip: a JsonArray is wrapped, iterated, and `unwrap` yields the same elements in the same order.